Spoken word feedback on the keyboard can go silent for good. If a word is picked while text-to-speech is off, or before the speech engine is ready, later words are never spoken, even after the feature is turned on and the engine has started. The same happens when the engine starts without a matching locale. Once speech is enabled and the engine is up, each picked word should be spoken, whatever happened before. Users who depend on this feedback currently lose it with no sign of why.

Today speakNow sets speaking to true and hands the word to tts.speak with QUEUE_FLUSH, ignoring what the call returns. When there is no engine yet, or it is not ready, the engine refuses the word and sends no completion callback, so onDone never runs and speaking stays true. From then on enqueue treats every word as waiting behind the current one, and nothing ever drains the queue. A second path to the same state is in onInit: the utterance listener is registered only inside the branch where a locale is found, so with no locale the engine never reports completion either.

I check the result of tts.speak and call clearQueue whenever it is not TextToSpeech.SUCCESS. A null engine also lands there. That treats a refused word the same way the catch block treats an exception. Resetting the flag only in onInit would fix the one case the test covers, but not a refusal later on. I also move the listener registration out of the locale branch so it runs in every case. After shutdown() tts is null, so that call still does nothing. onDone runs on the engine's thread while enqueue runs on the caller's, and both touch speaking and queue. So enqueue, clearQueue and speakNow become @Synchronized, and onDone locks on this@SpeechQueue, not on the listener object. The lock is reentrant, so speakNow calling clearQueue, and onDone calling speakNow, do not deadlock.

The test should pick a word while the feature is off, turn the feature on, and run onInit with SUCCESS. Then it types another word and asserts that this word is the last thing the engine spoke.